Payment code compares pay types and message codes against bare numbers. The DX SMS flow uses 9, and other payment classes use 8, 5, 2002 and similar. Readers cannot tell which channel a number refers to, and a mismatch between files is easy to miss. Each code should be referred to by a readable name throughout, without any change in behaviour.

In PayDXSMS, ShowDialog calls MsgManager.getOrder with a literal 9. PayaboutDXSMS walks the goods outlist and picks the entry whose getPayType() equals 9. ClassFeflect.isExist also switches on 9 for the DX SMS class, so the same magic number appears in several places with nothing tying them together. I'll refer to the existing named codes on PayManager instead, using PAYCOMM_DXSMS here. The sibling classes PayW3G, PayCNMM and ClassFeflect get the same treatment, so the DX SMS, WO3G and CNMM codes all come from one place. Since case labels need compile-time constants, these have to be static final ints. While here I'll drop the redundant mGoodsInfo alias in PayaboutDXSMS and use goodsInfo directly.

This must not change behaviour. PAYCOMM_DXSMS has to equal 9, and the other constants have to equal the numbers they replace. I still need to check that for each one. A test should confirm that PayaboutDXSMS still selects an outlist entry with pay type 9, and that isExist still maps each old number to the same class.